Kitchen order notices produced in core have no way to leave the device today. The sync engine's bridge installation wires up dining queue and other ports, but the KDS notice producer is never given a way to persist a notice as an outgoing message or to wake the outbox once a pending one is committed. Goods shelf status and shift snapshots also have no notion of which master term they were versioned under. Kitchen notices should go out reliably, with resends deduplicated, and shelf status and shift snapshots should be versioned within the current serving master's term.

Right now `installBridgePorts` fills in the remote read, remote submit and screen-saving hooks on `DiningQueueRuntime`, and stops there. Core exposes `KdsOrderNoticeProducer`, `GoodsStatusSnapshotVersions` and `ShiftSnapshotVersions` as function slots that the sync layer is expected to set. If they stay unset, kitchen notices are probably never enqueued, and the snapshot versioning has no term to work from. Core cannot fill these in itself. The reliable outbox (`businessMessageManager`), the replay wakeup and the role coordinator all live on the sync side, so the bridge is the right place to connect them, next to the dining queue ports.

For the KDS persist hook I build a `KDS_ORDER_EVENT` message with `buildMessage` and store it with `persistReliableMessage` in the database and token the producer passes in. I use `notice.eventId` as the message id and do not let a random one be generated. That way a retried persist of the same notice is the same message and deduplicates downstream. The body is `notice.encode()`, the order id goes along, and `expectedShopId` is `token.shopId`, so a message built under a stale shop scope is refused. `onPendingCommitted` only calls `businessOutboxReplayWakeup.request()`. Delivery stays with the existing replay loop and is not attempted inline, so the producer's transaction never waits on the network.

For the term, I add a helper `currentMasterTerm(token)`. It reads `boundManager()?.currentRoleCoordinatorToken()`, keeps it only if its `shopId` matches the token's shop, and renders it as `leaderSn:epoch`. When there is no bound manager, no coordinator token, or the token belongs to a different shop, it returns null. The callers need to treat that as "no master known" and not invent a version. An epoch alone is not enough, because two leaders could share an epoch number across a handoff, so I pair it with the leader SN. Both snapshot version ports use the same helper so goods and shift snapshots agree on what a term is.

Tests should check several things. A persisted notice lands with id equal to its event id and type `KDS_ORDER_EVENT`. Persisting it twice yields one message. A shop mismatch is rejected. The wakeup fires after a commit. `currentMasterTerm` returns null for a foreign-shop or missing coordinator token, and `sn:epoch` otherwise. I still need to check that `KDS_ORDER_EVENT` has a handler on the receiving side and that the message-id resolution for this type does not override the explicit id.